The test helpers for the phone can't reliably drive the city dialog's "Find location" flow. The geocoder result set by the location helper doesn't reliably reach the geocoder the app creates, and there is no way to simulate a fix with no address behind it. Separately, the helper that waits for the app's launch and refresh threads can return while one of them is still running, which makes tests flaky. The goal is deterministic location tests, including the no-address case, a one-call way to pick the current city, and a settle step that returns only once the app is truly quiet.

Right now `settle()` loops over every live thread whose class name starts with `MainActivity$`. It joins each one for up to 20000 ms, marks the pass busy, idles the main looper, and goes again. It stops on the first pass that finds no app threads. The flaw is ordering. On that final pass it finds nothing, idles the looper, and exits. But idling runs posted work, and that work can start a fresh refresh thread. So the helper returns while that thread is still running, and later assertions race it. I want to collect the app threads into a list with a small helper, `appThreads()`. Each pass joins the listed threads, idles the looper, and returns only if the list was empty and a fresh check after the idle is also empty. That closes the gap without changing the per-thread join limit.

For location, `locate()` takes the shadow of a brand-new `Geocoder` and sets its from-location result. Whether that reaches the instance the app creates inside the dialog is doubtful, and it still needs a look. It also always builds an address, so a test cannot express "fix found, but no address". Instead I'll add a small shadow of `Geocoder`, `Place`, whose `getFromLocation` answers from a static `address`. A null address yields an empty list. `locate()` sets that static, treating a null locality as no address.

Because it's a shadow, tests must opt in with `@Config(shadows = Phone.Place.class)`. The new dialog and main-activity test classes do that. One edge case: the static persists between tests in the same JVM. Every test that relies on it should call `locate()` first rather than assume a clean state.

Since several tests will repeat "locate, tap Find location, tap OK, wait", I'll add `pickHere(dialog, locality)` to do exactly that and then `settle()`. The provider setup and the fixed last-known fix in `locate()` stay as they are. Tests should pin down the following:
- Find location fills the search field with the locality and enables OK.
- OK then selects that city and the page shows its weather.
- A null locality produces the app's no-address handling rather than a crash.
- After `settle()`, a refresh triggered by idled work has finished before assertions read the pages.